The add/edit address screen sets its title ("新增地址" or "修改地址") by looking up its own title-bar view by id, while the clearance screen goes through a different route. Both should use the base activity's shared title bar, so titles stay consistent and screens no longer depend on their own layout ids.

Right now AddAddressActivity calls findViewById<TopBar>(R.id.topbar) and sets the title on it in both branches: new address when id is null or empty, edit otherwise. That ties the activity to its layout having a TopBar with that exact id. If the title bar is provided by BaseActivity, which the clearance screen's use of topBar suggests, the lookup could fail or hit the wrong view. I'll switch both branches to topBar?.setTitle and drop the TopBar import, since nothing else in the file seems to need it.

The safe call means a screen without a bar skips the title instead of crashing. I still need to check that BaseActivity actually exposes topBar and sets it up before this runs. AddClearanceActivity gets the same change from its synthetic topbar. To test, open each screen with and without an id and confirm the title is right.